Across the SDK's services, calling editAsync on a list of existing objects starts an asynchronous add instead of an edit. Email templates are one example. Also, several action methods do not hand back what the server returns in the type the method declares: subjects map, help-desk registration email, user invitation email. Bulk edits should update the given objects, and action methods should return their declared types.

In this service, editAsync forwards the objects and fields to helper.addAsync. That is an obvious copy slip from addAsync, and the same line appears in many other services. The fix is to forward to helper.editAsync with the same arguments. I should check the helper's editAsync signature, but it probably mirrors addAsync. The three action methods, getEmailSubjects, getHelpDeskRegistrationEmail and getUserInvitationEmail, return helper.action directly. I am making helper.action's result an untyped value, probably Object, across the project, so each caller casts to its declared type: the nested Map<String, Map<String, String>> for subjects and String for the two emails. Where a service declares String[], a plain cast fails because the reply arrives as a list. Those callers convert the List<String> with toArray instead, but that does not apply here.

The map cast is unchecked, so a warning is expected, and a mismatched reply that is still a Map would surface only when a caller reads the values. A null reply passes through every cast unchanged. Tests should check that editAsync calls the edit path and never the add path. They should also feed stubbed replies, a map, a string and a null, through each action method and assert the returned types and values.